The entry classes mark where each entry came from with bare numbers: 1 means "from the device" and 2 means "from the PC". That meaning is scattered and easy to get wrong. Source values should read as named, self-explaining values everywhere, and the behaviour should stay exactly as it is.

In MemoEintrag the origin of an entry is set with literal ints. The default constructor and load() use 2, and so does edit() after OK is pressed. liesSeriell() uses 1 for notes read over the serial link. The same literals recur in TodoEintrag, JahrestagEintrag, SpesenEintrag, TerminEintrag and TelefonEintrag. The serial writer also sets written entries to 1 so they count as device entries. Nothing states what 1 and 2 mean except scattered comments, so a reader or a future edit can easily confuse them. I'll use named constants on Eintrag, DB for device data and PC for locally created or loaded data. Subclasses can then write DB and PC unqualified, and outside code writes Eintrag.DB.

The values have to stay 1 and 2, because source is still an int passed through constructors like MemoEintrag(int src, String s). Any code elsewhere that compares against the literals probably needs the same replacement, and I still need to check for that. The same pass also replaces the 0x35 start byte and the telephone NOTIZ index. A test should confirm that liesSeriell yields source DB, while load, edit-OK and the no-arg constructor yield PC. Cancel must leave the source unchanged.